Several lesson screens fill their text views through an accessor on the fragment named `y()`. This applies both when the view is created and when the user presses a language button to switch between the default texts and the "si" texts. The name says nothing about what it returns, so readers cannot tell what context the strings come from or what happens if the fragment is no longer attached. Every place that loads these lesson strings should use the fragment's ordinary, well-documented context access instead. The texts shown and their order must not change.

In this listener, `onClick` switches on which button was pressed. The first branch fills five text views with the default Lesson1SubSection7Part3 heading and content strings. The default branch fills the same five views with the matching "si" keys. Every lookup goes through `fragment.y().getString(...)` or `fragment2.y().getString(...)`. I cannot tell from the name what `y()` is. It probably yields the fragment's context, but how it behaves when the fragment is detached still needs a look before I rely on it.

The need is readability and predictable behaviour, not a wrong string. I will route each lookup through `requireContext().getString(...)` on the same fragment. That is the standard Fragment call. It returns the attached context, or throws an IllegalStateException if there is none, so the failure mode is explicit and documented. I could call `getString` on the fragment directly, or cache a context in the listener's constructor. I prefer to keep the existing `fragment.X().getString(...)` shape, so every call site changes in one obvious, uniform way. A cached context could also go stale if the fragment is recreated. The string keys, the view-to-key mapping and the order stay exactly as they are. That includes the comment noting that the fourth view takes Text2 and the fifth takes Content2, in both branches.

The edge case that matters is a click arriving after the fragment has been detached. With `requireContext()` that now throws clearly instead of doing whatever `y()` did. Listeners are attached to views owned by the fragment, so this should be rare. The null checks on the captured views via `Checks.checkNotNullParameter` stay untouched.

The same accessor appears in the sibling listeners for subsections three and nine. It also appears in the `onCreateView` setup of several part fragments, such as SubSectionNinePartFourFragment, SubSectionFourPartFiveFragment and SubSectionFivePartFourFragment. Those all get the same substitution so the codebase is consistent. I should search for any remaining `y()` calls and decide whether the accessor can then go. A test should click each language button on an attached fragment and assert the exact string each view shows in both branches. That pins the ordering, since a swap between heading and content keys would otherwise go unnoticed.